The library screen has grown too large to work with comfortably. Its header part (the title row with search, selection and menu actions, collection navigation, the YouTube sign-in prompt, filters and refresh status) should live in a file of its own. The small grid helpers it depends on, such as the retry row, the search field, and the grid key and span functions, are private to their file, so other files cannot use them. Screen behaviour must stay exactly the same.

The helpers are all file-private right now: retryRow, the AnimatedVisibilityScope.searchField extension, collectionKey and collectionSpan for PrnCollection items, and pendingKey and pendingSpan for DownloadState. The library header is being moved into its own file as a LibraryHeader composable, and the grid content is probably being split the same way. That code needs these helpers, and private would hide them from the new file. I am making them internal so they stay inside the module and do not become public API. I am not copying them into each file, because the key scheme has to stay the same everywhere. The "collection_" and "pending_" prefixes keep keys unique in one lazy grid, and a duplicate key makes the grid throw. Two copies could drift apart. The bodies stay untouched: only the visibility changes. onSearchChange stays private, because it is still only called from searchField in this file.

The risk to check is name clashes. collectionKey is now visible across the module, and the new header also takes a parameter named collectionKey of type (LibraryEntry) -> String?. Inside that function the parameter shadows the top-level function, so calls resolve by signature and context. I still need to check that each call site picks the one it intends. A useful test: feed mixed collection and pending items with overlapping ids and assert that all keys are distinct. It should also pin the span rules: a collection always spans the whole row, an audio-only download spans the whole row, and a video download takes one cell.